Meta-data entries in a layout file are kept only when they appear inside a control. The same entries placed directly in a container, outside any control, are silently dropped. Containers should be able to carry meta-data too, so layouts can attach information to them.

Right now the "meta-data" branch of the SAX handler reads the name and value attributes. It calls addMetaData only when lastNode is non-null and is a MetaDataNode. lastNode is the open control, so outside a control it is null and the entry vanishes. That is the whole cause. The handler already tracks currentContainer, so the fix is a fallback. I prefer the open control when there is one, and otherwise use the current container, keeping the same instanceof MetaDataNode check. Inside a control, meta-data still goes to the control. I need to check whether the container classes actually implement MetaDataNode. If they don't, the check just skips them and the entry is dropped as before. That check also covers a null currentContainer.

The old condition checked lastNode for null before the instanceof, which was redundant. The new instanceof check is enough. A test should parse a layout with meta-data inside a control and directly inside a container. It should assert each entry lands on the right node, and that a control's meta-data does not leak onto its container.